When an incoming call rings, the call-listening service unlocks the screen by disabling the keyguard, but it never locks it again. After the call is hung up, or after the service stops, the phone stays without its lock screen indefinitely. The keyguard should be restored when the call ends and whenever the service is destroyed, so the device returns to its normal locked state.

Right now `wakeUpScreen` asks `KeyguardManager` for a fresh `KeyguardLock` named "unLock" on every incoming call, calls `disableKeyguard` on it and drops the reference. With the handle gone, nothing can call `reenableKeyguard` later. That is why the lock screen stays off after the ring. `hangUpMeeting` only stops the `AlarmPlayer`, and `onDestroy` only unregisters `mCallReceiver`, so neither undoes the unlock.

I'll keep the lock in a field, `mKeyguardLock`, and create it the first time `wakeUpScreen` runs. Later calls reuse it rather than piling up several disabled locks that each need releasing. `hangUpMeeting` and `onDestroy` then call `reenableKeyguard` when the field is non-null. The null check covers a service that never rang, or a hang-up that arrives before any wake. Re-enabling when the keyguard is already enabled is harmless. The wake lock from `PowerManager` is a separate concern, and I'm leaving it alone here.

The test should start with an incoming call that has already rung, so the keyguard is disabled. It then stops `CallListeningService`, waits until the service is gone, and checks that the keyguard is enabled again. In Robolectric the shadow keyguard lock state appears to be shared, so a lock taken from the test's own `KeyguardManager` can probably be used to see the service's effect. The test should assert that it starts disabled and ends enabled.